The open-door animation activity fetches the user-center service in three places: the event-type switch, the tag-based handler and overOpendoor. It stores it in locals with meaningless numbered names (service2, service4, service5). These read like leftovers and make the three identical checks hard to recognise as the same logic. Give these locals a clear, consistent, descriptive name. Behaviour must stay exactly the same.

In each of the three spots the activity calls RouterUserCenter.getUserCenterService(), returns early if the result is null, and otherwise calls openDoorLog() on it. In two spots it calls finish() when openDoorLog() returns false. In overOpendoor it instead posts a delayed Runnable on iv_open_door_anim. The only problem is naming: service2, service4 and service5 carry numeric suffixes that mean nothing and hint at an ordering that doesn't exist. I'll rename all three to userCenterService, matching the interface type IUserCenterService, so a reader sees at once that the three blocks do the same thing.

The code does suggest pulling the repeated null-check-and-openDoorLog sequence into a helper. I'm deliberately not doing that here. overOpendoor reacts differently, with a delayed post rather than an immediate finish, so a shared helper would need a parameter or callback, and that is more than a rename. Each variable is a local inside its own case or method, so the same name in all three places can't clash. I should still check that the PLAY_OVER case in the switch doesn't declare another userCenterService in a sibling case, since switch cases share scope. The existing comments stay as they are. No test logic changes. Existing behaviour should still hold: a null service leaves the screen open, and a false from openDoorLog() closes it.